Several Android framework calls in the budget app pass bare magic numbers as arguments, such as a 0 for a shared-preferences mode, Base64 flag, or input type and -2 for a layout height. Some also repeat the preferences file name as a literal. These should read as the named framework constants, and all should use the shared preferences name, so readers don't need comments to decode them.

In SendClickListener the sender fields come from parentActivity.getSharedPreferences(AppConfig.PREFERENCES_NAME, 0). The 0 is Context.MODE_PRIVATE, but nothing at the call says so. The same kind of thing happens elsewhere. ClientTypeShowListener reads "preferences" with mode 0. DatabaseHelper decodes with Base64 flag 0. FinalFragmentClickListener sets the window height to -2. MainDatePickerFragment calls setInputType(0). Parts of the comments next to some of these calls exist only to explain the numbers. I want the named constant in each place: Context.MODE_PRIVATE, Base64.DEFAULT, LayoutParams.WRAP_CONTENT and InputType.TYPE_NULL. Each of these is the value the literal already stands for, so behaviour does not change.

The two client-type listeners still use the literal "preferences". I'll switch them to AppConfig.PREFERENCES_NAME so there is one source of truth for the name. Whether that constant equals "preferences" still needs a look. If it differs, this switch changes which file stores tipo_cliente, and saved selections would be lost. A test should pin that the client-type value written by the check listener is read back by the show listener through the same preferences name.